The community tab content is private to its file, so the rest of the app cannot reuse it. It also lags behind shared code. It takes a non-nullable detail state, while the app models "no detail open" as null. It opens posts through a community-only helper. It builds the account name with a standalone getter. The tab should plug into the shared detail state, open articles the same way every other list does, and show the signed-in user's name.

Today `CommunityTabContent` is a private composable taking `detail: MutableState<InAppDetail>`. It opens a tapped post with `openCommunityArticle(viewModel, detail, item)` and computes `accountName` via `authUser?.let(::getDisplayName)`. Elsewhere the app is moving to a nullable `MutableState<InAppDetail?>`, so this tab cannot receive the same state object. I'll make it `internal` so the app shell can call it. I'll switch the parameter to the nullable type and route article taps through the shared `openArticle`. That helper keys the detail by slug, or by the id as text when the slug is blank, loads the detail, and fetches the first comment page only when the id is positive. The account name will come from the `displayName` property in the data package, keeping `.orEmpty()` for a missing user.

I'm not keeping a separate community opener. One opener means community posts get the same slug fallback and comment-loading rule as everything else. Whether anything still calls `openCommunityArticle` or `getDisplayName` needs a look, and so do other call sites passing the old non-null detail state. A test should pin down three things. First, tapping a post with a blank slug opens `InAppDetail.Article` keyed by the id. Second, an article with a non-positive id skips the comment load. Third, a null `authUser` yields an empty account name.